The bills listing screen no longer builds. Its navigation calls and the objects it constructs still use argument names that do not match the current declarations of BillerInstitution, BillDetail and the generated navigation directions. The affected calls are the ones that open the biller setup screen, the bill detail screen and the unpaid bills selection screen. Please bring these call sites in line with the current names while keeping every value passed exactly as it is today. Until then the bills feature cannot be compiled, and it cannot be shipped or tested.

The listing fragment handles three navigations. Tapping a BillerItem opens the register biller setup screen with a placeholder BillerInstitution whose ProviderInformation takes the item's paymentStartDay and paymentEndDay, each falling back to 15. Tapping a bill builds a BillDetail for the detail screen. A QR result opens unpaid bills selection with the unpaid list, a QR flag, a blank institution and it.totalDebt as a float. Every call uses named arguments such as billerItem, authenticationGuid, organizationCode, informationCode, providerInformation, paymentWayId, lastAmount, extraInfo, isQr and totalAmount. Those names no longer match the parameters they target, so the compiler rejects the file. The sibling fragments and view models are being moved to the same names: selectedBiller, billerInstitution, isQrData, totalDebt, billerLogo, billerID, serviceID, isEditable and info.

I will rename the arguments and leave the values alone. Reordering the calls to use positional arguments would hide the mismatch instead of fixing it. Adding overloads or aliases on the data classes would keep two vocabularies alive. Because the values stay fixed, the mapping has to be read carefully. In the placeholder BillerInstitution, the empty strings now fill institutionID, institutionName and institutionImagePath, and the null fills institutionDescription. In BillDetail, 0 now lands on overdue, the nulls land on paymentAccount and transferDate, and the empty string lands on extraDetail. Those meanings differ from the old names, but the runtime values stay the same, and I am deliberately not changing them here. The bare "" and customerName after the named arguments need a look. Kotlin only accepts positional arguments after named ones if they sit in their declared positions, so I have to confirm they still line up with BillDetail's parameter order after the renames.

Other code has to follow. RegisterBillerInfoFragment, UnpaidBillsViewModel, BillConfirmationViewModel (for BillPaymentResultEvent and the response parameter of ErrorViewState) and whatever else still uses the old names should be updated at the same time. The navigation graph argument names probably drive the generated Directions, so they should be checked too.

The first check is that the module compiles. Beyond that, a test should capture the arguments each navigation delivers. When a BillerItem has null payment days, the setup screen should receive 15 and 15 and the DETAIL operation. The unpaid bills screen should get isQrData true, the full unpaid list, and totalDebt equal to the response's totalDebt. The bill detail should carry the biller name, ids, amount, currency, invoice fields, isEditable and info unchanged.